The phase-loading and time-display code in FullDiagramFragment1 is hard to follow because its local variables and parameters have cryptic names: ss, nn, pn, lev, lev_time, prog, phasePercent. Some of these are misleading. phasePercent holds tenths of a second elapsed within a phase, not a percentage. prog is a started/running flag, not a program id. I want these renamed so each name says what the value is, and the comments updated to match. The rename must not change behaviour, because the timing and phase-selection logic is subtle and easy to break.

The loader pulls two lists for a program id, phase times and phase names, and turns each into an Object array. It sizes everything on the first array's length. When there is at least one phase, it derives kTIME_UNIT_NUMBER and LEVEL_MAX_VALUE from the last time entry. It then copies the times and names into materialTimes and materialNames. Those arrays are currently called ss and nn, and the length is pn. None of these names says which array is which, and the comments about the names list having to be at least as long refer to "nn[i]". I'll call them timesArray, namesArray and length, and rewrite the comments that cite them, including the one about an empty program indexing the last element at -1.

percentForInt and phaseNameForInt take an index called lev, which probably echoes an old "level" idea. In both it is just an index: into materialTimes modulo its length, and into PhNameGenerator.phNamesList. I'll call it i. The comment in percentForInt about wrap-around and the divide-by-zero on an empty array stays true, and only the parameter name in it changes.

In the time-formatting method, lev_time is the current time in tenths of a second, so I'll rename it time. phasePercent is the most misleading name. It is set to the time minus the start of the matched phase, and is then divided by 10 into phsecs. That makes it a time within the phase, not a percentage, so timeInPhase fits. The comment giving the worked example of LEVEL_MAX_VALUE 300 at time 1200 leaving 180 s needs its variable name updated too. The odd expression computing elapsedSeconds, with its multiply by 1f, divide by 1f and plus kTIME_UNIT times 0, is tempting to simplify. I'll leave it exactly as is, because this change is meant to be a pure rename and even a harmless cleanup would muddy that.

setUpButtons takes lev_time and prog. prog is compared to 1 to decide whether to show "Pause", so it is really a started flag, and I'll name it started and time. The comment that says "A prog of 1 means running" becomes "started == 1 means running". I'm not changing the type to boolean. That would ripple into every caller, which still need a look, and callers pass positional ints anyway, so renaming parameters alone needs no call-site edits.

The renames are to locals and parameters, so nothing outside the file can depend on them. The public and static method names (percentForInt, phaseNameForInt, setUpButtons) stay unchanged. The one risk is shadowing: a new local named time or length could collide with a field of the same name in this class. I should check that no field called time, length or started is used in those methods in a way the rename would now hide.

A test should pin down behaviour that must survive unchanged. For a last time of 3000 with kTIME_UNIT 60, kTIME_UNIT_NUMBER should be 6 and LEVEL_MAX_VALUE 300. An empty program should leave both statics as they were. Phase selection should pick the last phase for times past the final boundary. The in-phase seconds should be computed from time minus the phase start. setUpButtons should show "Pause" for started 1, "Start" for time 0, and the paused label otherwise.